The comments screen hard-codes magic numbers. The comment input limit of 1500 characters appears twice. The same 1500 is used again to compute the "characters left" counter. The mention-search debounce delay of 500 ms is also written inline. The post composer uses the same 1500 limit, so these values can drift apart, and their meaning is unclear to anyone reading the code. The wanted outcome is one shared, named source for these values, with behaviour unchanged: the same limit, the same counter and the same debounce delay.

In CommentsFragment, the input limit 1500 appears in three places. setUpCreateCommentEditTextController passes it to setTextController. onNetworkAlive passes it again when it re-attaches the controller. The characterCount callback subtracts the typed characters from it to fill inputFieldCharsLeftText. The mention lookup schedules mentionsSearchDelayTimerTask with a bare 500. If someone edits one 1500 and not the others, the counter and the real limit disagree. MakeAPostFragment repeats the same 1500 for the post composer, so the two screens can also drift apart.

Other files in the project are being cleaned up the same way, with limits, line counts and ratios moved into a shared com.talnotec.app.utility.Constants. The consistent move here is to import Constants and refer to CONTENT_INPUT_MAX_LENGTH and MENTIONS_SEARCH_DELAY. I considered a private static final field inside the fragment. That would still duplicate the limit that MakeAPostFragment needs, so a project-wide constant fits better. The values have to stay 1500 and 500 exactly. The delay is an int literal today and must stay an integer type that widens cleanly to long, so that Timer.schedule still resolves to the same overload.

The edge cases are simply the three uses of the limit, which must all read the same constant so the counter still reaches zero exactly at the enforced maximum. The constant values need a check where Constants defines them. A test should pin down that the counter shows CONTENT_INPUT_MAX_LENGTH minus the typed length, and that the text view refuses input beyond the limit both after setup and after onNetworkAlive re-attaches the controller. It should also confirm that findUserMentions fires only after the debounce delay.